The comparators in the app, including SessionComparator, order items through an unclear helper, w.c.c0.a.N, instead of a recognizable library call. That makes the sorting logic hard to read and to trust. Every comparator should use Kotlin's standard null-tolerant value comparison and keep its current ordering.

SessionComparator has two cases that call w.c.c0.a.N. Case 0 compares the concatenation of batchId and date for two sessions. Case 1 compares start times taken from kotlin.Pair entries, where a missing Session gives a null start time that is still passed to the comparison. The name N says nothing about what it does or how it handles nulls. Kotlin's compareValues takes two nullable Comparables and treats null as less than any non-null value. I'll use it directly, written as ComparisonsKt.compareValues from Java and as kotlin.comparisons.compareValues in the Kotlin comparators. I am assuming N has the same semantics, which is probably the case given how it is called, but that still needs a check before the switch.

The same helper is used across CourseComparator, AlbumComparator, ThemeComparator, the various display-position comparators, and PresenceComparator. I'll replace it in all of them. PresenceComparator passes its arguments in reverse order, and that argument order should stay as it is. Tests should pin down three things. A session with a null Pair entry must sort before one that has a start time. Two null start times must compare as equal. The case 0 order by the concatenated batchId and date must not change.